Several activities use meaningless names such as `i`, `l`, `s`, `intent1` and `raisePopWin` for click-listener parameters, callback arguments and fields. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the next person can follow what each value is.

In IndexAuctionAreaActivity, the grid's onItemClick takes `int i, long l`. The `i` is used to index `indexAuctionAreaModel.auction_list` and pull the `act_id` that goes into the "id" extra. GoodsDetailActivity has the same shape over `same_goods`. I'll rename the parameters to `position` and `id`, which matches what AdapterView passes. I'll also update the comment so it no longer refers to "position i". The intent extra key stays "id". The lookup stays `get(position).getAct_id()`, so the detail page receives exactly what it did before.

This is purely a naming pass, so I'm not touching any logic. The risk is missing a use of the old name. In this listener `i` appears only once, in the `get` call, so the rename is simple. A test should still pin down behaviour: tapping a grid cell at a given position starts AuctionDetailActivity with the `act_id` of the item at that position in `auction_list`.